Tidy up redundant casts across the codebase. In the campaigns data manager, the start and end dates are built from a freshly obtained calendar that is then cloned and cast back to a calendar. This adds noise without changing behaviour. The code should read plainly and keep working exactly as it does now.

Right now, building a campaign result sets startDate and endDate from (Calendar) Calendar.getInstance().clone(). Calendar.getInstance() already returns a new Calendar each time it is called. So the clone makes a second copy of an object nothing else holds, and the cast exists only because clone() is typed to return Object. I can assign Calendar.getInstance() straight to each field. The two fields still come from separate getInstance() calls, so they stay independent objects. Changing one cannot leak into the other. The year, month and day-of-month set calls that follow stay the same, as does the existing handling that keeps the day from rolling into the next month. The time of day is still whatever the current time is.

The same cleanup runs through other files. Those remove an (Object) cast on a containsValue argument, a (Fragment) cast on findFragmentByTag, (Object) casts on map lookups, and (int) casts on ScreenUtils.convertDipToPixels results. Those last ones probably already return int, but I will check that before dropping them. A test should confirm that startDate falls on the first of the given month and year. It should also confirm that startDate and endDate are distinct instances.